On a list's filter, the location field does not work as users expect. Tapping its icon just drops the device's last known place into the text box; there is no way to choose another point on the map. Even with a place filled in, filtering tries to match the place text against records instead of keeping the records near that position. Separately, filter fields whose label is an empty string show no hint at all. The icon should open the map at the current location, the picked point should come back into the filter, and every field should show a readable label.

Right now geoLocationCreation sets a click listener on the icon that calls aLocation.AutoFillLastLocation with an empty listener list and the last flag set to true. That path just writes the last known place into aEditText. Nothing on the filter receives a picked point, because the fragment that should get it back (aListener) is never passed. My plan is to call AutoFillLastLocation once, when the field is built. I pass arrayListOf(aListener) and set that flag to false, so TKLocation probably wires the icon to open the map at the last place and route the choice back to the filter fragment. That needs a check in TKLocation. Keeping my own click listener that wraps the call would just duplicate what TKLocation does.

The result has to land on a live screen. TKFragmentManager.updateContent currently replaces the content, so the filter screen would be torn down while the map is up. It needs to hide the current fragment and add the new one on top, so the filter keeps its views and gets the location. In getGeoLocationEditTextTagValue, copying the place text into aValue.Value makes the list match records by that text. Filtering by distance depends on the position carried in the tag. So I keep the text only in aTag.mValue and leave aValue's value unset.

The label fallback is a small fix. `labelName ?: internalName` treats an empty labelName as a real label and shows a blank hint. Adding takeIf { it.isNotEmpty() } and falling back to fieldName, then internalName, covers it. A test should open the list's filter, tap location_Icon, and check that the map shows a marker at the stubbed location. It should then tap a point and save, and check that form_location_EDT shows the picked place back on the list.